The wallpaper's touch-up handler clears the left and right swipe flags twice, once inside the swipe branch and again after it. That duplication is easy to break when the tap logic is edited. It should be tidied so the flags are cleared in one place, with touch behaviour unchanged.

Today touchUp sets touchDown to false. If either swipedLeft or swipedRight is set, it clears both flags, zeroes tapCount and returns true, because the end of a swipe is not a tap. Otherwise it clears the same two flags and goes on to the double-tap counting against lastTapTime and doubleTapInterval. Both paths reset the flags, so the reset belongs before the branch. The catch is that the branch condition reads those flags. So I first capture whether a swipe happened in a local, then clear both flags once, then branch on the local. Moving the reset without the local would make every release look like a tap.

Behaviour must stay identical. A swipe release still returns true with tapCount at 0, and a plain tap still reaches the timing check with the flags already cleared. A test should pin down both cases. After a swipe, touchUp returns true, tapCount is 0 and both flags are false. After a non-swipe release, the flags are false and the tap count advances as before, so two quick taps still open the settings and a third does nothing.